The dialog code in the job-application flow, and in other callbacks, calls SweetAlertDialog through single-letter methods such as a(false), b(true) and a(rate, true, text, true). Nobody reading ApplyJobCallback can tell which call hides the cancel button, which shows the confirm button, or which sets the match-rate display. The letters are also overloaded, so the same letter does different things depending on its arguments. Callers should use descriptive names for the same behaviour, so the dialogs can be read and maintained without looking up what each letter means. What the user sees must stay exactly the same.

In ApplyJobCallback, each response code builds a SweetAlertDialog. Title, content and confirm text already use readable setters. Button visibility still goes through a(false) and b(true), and the match-rate display goes through a four-argument a(...). These cover the "216" and "219" branches, the integrity-below-60 branch under "200", and both match outcomes, below 50 and at or above 50. Because the letters are overloaded (a takes a boolean, a float tuple, a string or a listener), the call sites are easy to misread and easy to break.

I will give the dialog class descriptive methods and move callers onto them: showCancelButton, showConfirmButton, setRate, and elsewhere setCancelText, setConfirmClickListener, setCancelClickListener, setProgress and changeAlertType. The other option is to add explanatory comments next to each letter call. That leaves the overloads ambiguous and would have to be repeated in every file, so renaming at the source is better. The renamed methods must keep the same signatures and return the dialog, because every site chains calls and the success branch stores the result in pDialog before calling show(). ApplyJobResponseCallback, RegisterCodeCallback, CollectCallback, CollectResponseCallback, DeleteConfirmListener, PhotosAndVideosGridActivity and VideoClickListener move too. Any remaining caller of the old names, probably in other files, still needs a look so nothing is left unresolved.

Edge cases do not change. The parsing of matchRate with Integer.valueOf and Float.valueOf, the threshold of 50, and the calls that follow both match outcomes all stay as they are. A test should build each dialog variant and check that the cancel button stays hidden where showCancelButton(false) is passed, that the confirm button shows, and that setRate receives matchRate divided by 100 along with the original text.